On the transaction history screen, two problems need fixing. The Trading and Skiller tab buttons do nothing when tapped, so users cannot switch to those child tabs. Also, when loading a later page of transactions fails, the whole list is wiped and the already loaded rows vanish. Instead, a failed later page should keep the existing rows and just stop the loading spinner.

The tab setup assigns text and visibility to btnTrading, btnSkiller, btnProPlay and btnPoll, but in this block Trading and Skiller get no click listener, so tapping them does nothing. I'll wire them to onChildTab with index 0 for Trading and 2 for Skiller. Pro Play and Poll probably take indices 1 and 3, though that still needs a check. I'll also make sure no listener elsewhere conflicts with these.

In both transaction-history observers, the Status.ERROR branch always posts an empty ArrayList to mTransactionHistoryData before parsing the message. That is fine for a first load, but on a paged load (pagination == true) it throws away every row the user has already scrolled past. For a paged failure I'll leave the data alone and hide mBinding.mainProgress, which is probably the spinner shown while paging. A first-load failure still clears the list. Hiding the spinner stays inside the same try block, so the existing catch path and the JSON or plain-message handling below are unchanged. The branch comment needs rewording to match. A test should check that a paged error leaves the posted list untouched and hides mainProgress, that a non-paged error still posts an empty list, and that tapping Trading and Skiller selects the child tabs 0 and 2.